When the "hqfiled" section has no field_push entry, the push requests in this fragment crash. The initial-load, scroll and sort paths each parse the value themselves. An empty string still produces one empty item, and parsing that item throws NumberFormatException. The code that builds the request data already treats a missing field_push as "no fields". The push requests should behave the same way and go out with an empty field payload instead of failing. One consistent parsing rule also keeps the four places from drifting apart again.

Right now field_push is read from hqIniFile and turned into bytes in four places. The one that fills data.pushFields guards against an empty value: if the string is empty it uses an empty array, otherwise it splits on commas. Its comment states the contract. A missing entry gives no fields, and each item must be a decimal in -128..127, or Byte.parseByte throws. The other three copies build pushRequest.payload. One sets num to 30, startPos to 0 and the default sortType. One uses a scroll startPos and SortTypeMapper.resolveSortType(sortField, sortType). One resets startPos to 0 and resolves the sort from filed. None of these three has the empty check. They call split(",") directly, so an empty value yields a single empty string, and Byte.parseByte("") throws.

I could add the isEmpty guard to each of the three copies, but that keeps four copies of the same loop. The bug exists precisely because one copy got the guard and the others didn't. Instead I'll pull the guarded version into one private method, readPushFields(), that returns a fresh byte array. The data-building method assigns its result to data.pushFields and still returns data. Each pushRequest setup assigns its result to payload. The documenting comment moves to the method's Javadoc, so the rule lives in one place. Returning a new array on each call also matters. pushRequest is reused across calls, and no caller ends up sharing or mutating another's array. That is the same as today, since every copy already allocates its own.

On edge cases, an empty or missing value now gives a zero-length payload in every path. Well-formed lists parse the same as before. An item that isn't a byte-range decimal, such as "200", a stray space, or an empty item from "1,,2", still throws NumberFormatException. That behavior is unchanged and is written into the Javadoc. The value is read from hqIniFile on each call, as before, so config changes are picked up the same way. Nothing else in the fragment should need to change. The three request setups and requestStock(pushRequest, 5) keep their other fields as they are.

A test should pin down three things. With field_push absent, each of the three push paths sends an empty payload and doesn't throw, and data.pushFields is empty. A value like "1,2,-3" produces exactly those bytes in order, in both the data and the payload. An out-of-range item still raises NumberFormatException, so the documented contract stays enforced.